The hotel booking callbacks call the host fragment by old names that no longer describe what happens. "onPricingChecked" sounds like a notification, but it actually starts the next request in the chain. The loading toggle and the booking start time also have names that differ from the rest of the hotel flow. The callbacks should use the host's current, clearer API, so that the checkout chain reads as a sequence of requests and can be followed. Behaviour must stay exactly the same: timing analytics, currency handling, loading state and error reporting.

On a "success" status, the pricing-check callback works out the whole seconds since fragment.bookingStartTime and tracks that as "Hotel CheckPricing Success Duration". It takes the pay currency from resultPricing in upper case, or "HKD" when none is given. If the bundle is non-null, it attaches checkPricingObj and calls fragment.onPricingChecked. On any other status it calls setLoading(false) and posts the localized "hotel_error_price" error. onRequestError clears loading and reposts the event. All of this logic stays. Only the names it reaches on the fragment change: startTime, requestExchangeRate and setLoadingVisible.

I am renaming at the call sites rather than keeping the old methods as thin aliases. Aliases would leave two names for each concept, and the sibling callbacks (payment processing, payment result, exchange rate, nat-and-country, booking save, hotel detail) move to the same vocabulary in the same pass. The next-step names such as requestExchangeRate, requestNatAndCountry and createProcessPayment make the request chain explicit. The comments that mention the old field and method names need updating as well. The payment callback stores BOOKING_TIME from the same start time, so the duration event and the payment page should still agree on one field. The other files in the hotel package that change probably still need a check for leftover references.

The edge cases must not shift. A null bundle still does nothing after a success. Loading is cleared on both failure paths. The currency default still applies when payCurrency is empty. A test should pin down a few things. requestExchangeRate receives the upper-cased currency ("hkd" becomes "HKD") and gets "HKD" when no currency is given. The duration value comes from startTime, truncated, so a 4700 ms gap logs "4". Both the non-success branch and onRequestError hide the loading state and post the error.